The shared agent control flag in AgentFlags is becoming a numeric field instead of a boolean. Every place that reads it as a true/false value stops compiling once that happens, and MemoryMonitor is one of them. MemoryMonitor should build against the numeric flag and behave exactly as it does today: wherever it treated the flag as set, it should now treat any non-zero value as set, and zero as unset. No change to heap checking, alarms, logging or service-config handling is wanted.

MemoryMonitor reads AgentFlags.controlFlag in six places. In applyServiceConfig, servicePropertyChanged and checkMemoryUsage, it copies the flag into a local boolean called controlFlag. In the heap-timer block it uses the flag in an early-return guard: after startHeapTimer(false), and after logging messageKeys[1] or messageKeys[9] when not silent, it returns if the flag is not set. With the field changing to an int, the boolean assignments and the negations no longer type-check.

The smallest change that keeps behaviour the same is to turn the int back into a truth value where it is read. A non-zero value counts as true, so the local copies become controlFlag != 0, and each negated guard becomes controlFlag == 0. I keep the local boolean variables instead of comparing the int at every later use. The bodies of those methods can then stay as they are, and I don't risk getting an inverted comparison deep inside the branching. Writers elsewhere appear to store only 0 or 1, for example when they toggle with a ternary. Even so, testing against zero and not against 1 keeps any other non-zero value meaning "set", which matches what the old boolean meant.

Other classes read or flip this flag, including the call-stack trackers, JdbcTagger, PeriodicRefresher, SocketRuleApplier and HttpRequestData, and they need the same conversion. Whatever is left in the project still needs a look so that the build is clean. Tests should fix the control flow with the flag at 0 and at 1. In the heap-timer and logging paths, the method should return early at 0 and carry on at 1. The tests should also confirm that applyServiceConfig, servicePropertyChanged and checkMemoryUsage see the local flag as false at 0 and as true at 1.